The entity JSON adapters, starting with the one for Emoji, are hard to read and maintain. They import from packages with unclear names (th, vh, ri, re, app.dispatch2), call one- or two-letter methods on the reader, writer and Util, and route part of toJson and toString through helper classes that are hard to follow. I want these adapters written against the public Moshi and Kotlin APIs (JsonReader.Options, beginObject, selectName, unexpectedNull and so on). Every field, error message and output order must stay exactly as it is today, so the code reads plainly and builds against the published library.

Today EmojiJsonAdapter builds its name table with a_2.Z(...). It reads objects through reader.g(), u(), U(options), a0(), g0() and p(). It reports failures with Util.k and Util.e, and it names the synthetic constructor's last parameter type as Util.c. On the write side it calls writer.g(), q() and m(). Midway through toJson it hands off to ObjectMethods.writeBooleanAndName, which writes the visible_in_picker value and then the name "category". A comment warns that adding another name call would write the name twice. toString passes the string to StringUtil.build together with the length 27. None of these names say what they do, and the imports tie the adapter to packages other than com.squareup.moshi and kotlin.collections.

The usage maps cleanly onto Moshi's own API. Inside the read loop, U returns an index into the options, or -1 for an unknown name, so it is selectName. On -1 the next two calls skip the name and then the value. The two Util calls split by when they happen. k is thrown inside the loop when an adapter returns null for a non-null property, which makes it unexpectedNull. e is thrown after the loop for properties that never appeared, which makes it missingProperty. The argument order of both calls stays the same: the Kotlin property name first, then the JSON name. Util.c is the marker type the defaults constructor takes, so it becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, g, q and m are beginObject, name and endObject.

I could keep a small helper for the boolean-then-name step. But writing visibleInPickerAdapter.toJson(writer, visible) and then writer.name("category") directly keeps the key order the same and makes the warning comment unnecessary, so I drop that comment. For toString, the text "GeneratedJsonAdapter(Emoji)" is exactly the 27 characters the length argument mentions. Returning the string directly gives the same result without the helper. Moshi's writer methods declare IOException, so toJson now declares it. fromJson already sits inside a try, but I still need to check how that block ends and whether its handling suits the public reader.

The read logic itself must not move. flags starts at -1, and reading visible_in_picker clears bit 3, giving -9. When flags is -9, the plain five-argument constructor is used. Otherwise the adapter goes through the cached reflective constructor with the mask and a null marker. On both paths shortcode, url and static_url are checked in that order, and the first missing one is reported. category has no mask bit and stays null when absent. The url and static_url values keep going through shortcodeAdapter, as the comments describe.

Other adapters in the entity package need the same treatment. ConversationJsonAdapter, DeletedStatusJsonAdapter and Attachment_MetaDataJsonAdapter use the same reader, writer and Util calls. Types.g becomes Types.newParameterizedType. DeletedStatusJsonAdapter's Visibility import moves from dg to model. Any remaining adapters probably follow the same pattern and still need a look, as does anything else that imports ObjectMethods or StringUtil.

Tests should pin down the following. A full Emoji round-trips, and the output keys come in the order shortcode, url, static_url, visible_in_picker, category. Unknown keys are skipped. An explicit null for shortcode fails with the unexpected-null error naming shortcode. An object missing url fails with the missing-property error for url, even when shortcode is present. An object without visible_in_picker goes through the constructor path and yields false. toString returns "GeneratedJsonAdapter(Emoji)". Writing a null Emoji should still throw the NullPointerException with its existing message.